In the Facebook manager, several static getters assign a value to a throwaway local variable only to return it on the next line. This adds noise to simple accessors. Clean it up so each getter returns its value directly, with behavior unchanged.

GetUserID strips spaces from userID into a temporary newID and returns it. GetFriendsCount and GetNonPlayingFriendsCount each copy a list size into a local count before returning it. None of these locals is read again, so I'll have each method return the expression directly. I'm choosing this over restructuring the getters, since the point is to remove noise without touching semantics. The same pattern shows up in the billing and activity classes and is being cleaned up there as well. I'm leaving the comments in place, because they still describe behavior accurately.

The edge cases stay as they are. GetUserID still throws if userID is null, which its comment says happens before PopulateUserDetails succeeds. Likewise the count getters still depend on friends and nonPlayingFriendsName being initialized. A test should check that the returned ID has no spaces and that the counts match the list sizes, exactly as before.